The RTMP streaming test class (Job 6) still imports `shadowOf` and `RuntimeEnvironment` from Robolectric, but nothing in it uses them anymore. These leftover imports clutter the file and raise unused-import warnings. The test source should carry only the imports it actually needs.

This test class runs under `RobolectricTestRunner` and covers streaming to an RTMP server named by URL and stream key. Its import block still pulls in the static `org.robolectric.Shadows.shadowOf` and `org.robolectric.RuntimeEnvironment`. It probably stopped using both once earlier code that reached into shadows or the application context was reworked, and the imports were left behind. `Robolectric` itself is still imported and presumably still used, so it stays. Before deleting the other two, I need to confirm that no remaining line in the file refers to `shadowOf(` or `RuntimeEnvironment`, or the file will not compile.

No behaviour changes, so no new test is needed. The proof is that the class compiles and its existing tests still pass under Robolectric. The Pro test class gets a matching tidy-up, a blank line before its Job 5 test comment, so the two read consistently.